The signed-in-with-sound calculator test takes the first 64 bytes of the tryagain.wav asset in a roundabout way. It wraps the stream in an extra reader class just to fill a preallocated buffer. Elsewhere in the same test class, the waitFor helper spells out a fully qualified type name inline. Please tidy both so the test reads plainly and keeps its current behaviour for the real asset.

Today signedInWithSound allocates a 64-byte retry array. It opens tryagain.wav from the app assets and wraps the stream in a DataInputStream only to call readFully. The standard InputStream already offers readNBytes(64), which returns the bytes directly. That drops the wrapper, its import and the separate allocation, and retry becomes a plain assignment inside the try-with-resources. readNBytes(int) is a newer JDK method, so I still need to confirm the test toolchain provides it. The alternative of keeping readFully and only trimming names doesn't remove the extra class, so I prefer the direct call.

One edge case differs. readFully throws EOFException if the asset is shorter than 64 bytes. readNBytes just returns a shorter array. The real wav file is far longer than 64 bytes, so nothing changes in practice. Still, I should check how retry is compared later in the file descriptor transform, so that a short read would still fail loudly rather than match by accident. Separately, waitFor names java.util.function.BooleanSupplier in full. I'll import BooleanSupplier and use the short name. The existing test keeps pinning the behaviour, which is that the retry sound is still detected from its header bytes.